The second-level chapter screen no longer builds against the libraries and helpers the project now uses. It reads the sync time as a property, wires the back button through an unclearly named RxBinding entry point, and sets the empty view with an argument list the adapter no longer accepts. The screen should compile again and behave as it does now: chapter loading, throttled back press, and empty state.

Today the activity calls requestChapters(QbankAppInfo.syncTime, chapterId, 2) both in its setup and in onResume. It throttles back-button clicks through com.jakewharton.rxbinding2.b.a.a(backButton!!) with throttleFirst(2, TimeUnit.SECONDS). When chapterChildren emits null, it calls adapter?.setEmptyView(R.layout.nqbank_list_empty_view, recyclerView?.parent as ViewGroup). None of these three calls line up with the APIs available now. QbankAppInfo probably exposes sync time only through a getSyncTime() method, so property syntax does not resolve. The package-level b.a.a name does not match RxBinding's public API, which is RxView.clicks. The adapter's setEmptyView probably takes only the layout id. I would rather use the public calls than keep aliases or add wrappers, because the sibling fragment and adapters are being moved to the same real API names: getSyncTime(), isVip(), RxView.clicks, the with-prefixed CommonDialog methods, onRetry and onNotData.

Behaviour should stay the same. Both requests keep the same arguments. Back presses stay throttled to the first click in each two-second window. The empty layout still appears only when the value is null. One thing still needs a look: whether the single-argument setEmptyView needs the adapter attached to the RecyclerView first, since the parent is no longer passed. A test should confirm that the screen builds, that a null emission shows the empty view, and that rapid back taps trigger only one onBackPressed.